MainActivity carries noise that makes it harder to read and maintain. Every findViewById result is explicitly cast to RelativeLayout, ImageView, TextView, LinearLayout or RecyclerView, though the assignment target already fixes the type. The Facebook native ad background is filled with the bare integer -1, and a comment exists only to explain that it means opaque white. I want the view lookups written without redundant casts and the white fill stated by name, so the intent is obvious without a comment. Behaviour must stay exactly the same, and StartActivity has the same problems, so it should be tidied the same way.

Today MainActivity looks up every view with an explicit cast. That includes the three fields in BottomAdViewHolder (appIcon, appName, adLayout), then nativeView, layoutAdBottom, recyclerViewAdBottom, adContainer and adImage. Each call already assigns into a variable or field of the same type as the cast. Modern findViewById is generic and infers its return type from the target, so the casts add nothing. Lint and the IDE flag them as redundant. The casts stay the same clutter whether the target is an Activity field or a field inside the view holder, so I treat them alike.

In the isFacebookNative branch, GradientDrawable.setColor gets -1. The comment beside it explains that -1 is opaque white as an ARGB int. Replacing the literal with Color.WHITE says the same thing in code, and Color.WHITE has the value -1, so the drawn colour does not change. That needs an android.graphics.Color import. The comment's remaining useful half, about the 2 px stroke width, stays.

I also considered naming the stroke colour -12425294 as a constant. I'm leaving it alone because there is no framework name for it, and inventing one goes beyond a cleanup. Keeping it literal holds this change to purely mechanical edits.

Removing a cast only matters for behaviour if a layout gives one of these IDs to a view whose type differs from the declared one. With the cast, that mismatch throws ClassCastException on the cast line. Without it, the generic still casts at the assignment, so the failure happens at essentially the same place. Nothing shifts in ordinary use. The INVISIBLE-versus-VISIBLE handling of layoutAdBottom, the animation loading and the click listeners stay untouched.

StartActivity has the identical background block and the same cast pattern on nativeView and adView, so it gets the same edits in step. The ad listener classes cast their findViewById results too and get the same treatment.

A full test for a refactor like this is heavy, so the useful check is narrow. The project should build with no lint warnings for redundant casts in the touched files. On a device, MainActivity and StartActivity should open without ClassCastException. When a Facebook native ad loads, its container should still show a white fill with the same 2 px stroke as before.